Tutorial fart events come back in the wrong order. They should be sorted by calculated top fart score, then total score, then creation time, all highest or newest first. Right now the tutorial list does not show the intended ranking.

Today TutorialFartEventsQueryModifier builds an inner fart query. It limits it to pageSize, keeps only rows where IS_TUTORIAL_FART is true, and calls orderByDescending once with a single string. That string joins CALCULATED_TOP_FART_SCORE, TOTAL_SCORE and CREATED_AT with commas. The query API probably treats that argument as one key name, not as a list of three. If so, the sort either fails or does not do the three-level ordering we want. That would explain why the order looks wrong. Because of the limit, it can also change which farts make it onto the page before the events are matched through whereMatchesQuery.

I will set the primary key with orderByDescending on CALCULATED_TOP_FART_SCORE, then chain addDescendingOrder for TOTAL_SCORE and then for CREATED_AT. That states each key and its direction explicitly instead of relying on string parsing. I keep the limit, the tutorial filter and the matching on the FART pointer as they are. Other modifiers that build comma-joined sort keys probably have the same problem and still need a look.

A test should pin down the tie-breaking. Farts with equal top score should be ordered by total score. When both scores are equal, the newer fart should come first.